The ApiClient method named fetchPasswordCode is used for more than password-reset codes: bind-mobile flows and account security screens call it to send codes, bind, unbind and change a phone. The name and doc are misleading. It should be renamed to describe its real purpose, with callers updated.

Right now fetchPasswordCode takes an int request id and a BindCheckPojo. It builds the session JSON, passes the id to buildUrl against the sdkInterface endpoint, posts the body and decodes the response. Nothing in it is specific to password reset. Its javadoc says "找回密码的验证码" and its parameter is called requestResetpassword. Yet AccountsSecurityActivity calls it with 9 to send codes (noteVcType 1 or 2), with 8 to bind and with 10 to unbind or change. BindCodeTask uses 9, and BindMobileThread passes its own requestType. A reader can't tell from the name that one method serves every phone-plus-code request.

I'll rename it to sendPhoneRequest, rename the parameter to requestId, and rewrite the doc comment to list sending codes, binding, unbinding and changing the bound phone. Splitting it into one method per operation would repeat the same body, and the request id already picks the operation. The behavior stays the same. Every caller in BindMobileThread, AccountsSecurityActivity and BindCodeTask must switch to the new name, and a build should confirm no reference to the old name remains. A test only needs to show that the id still reaches buildUrl unchanged.